The new lucky-wheel test in the tuat package needs to open a home-screen entry and to set static fields by reflection through the test client. Today `set` is package-private, and opening an entry means repeating the home, select and press-5 steps in every test. Tests outside the game package need both.

Client lives in package game, and `set` is package-private. It writes a static field by reflection, so only tests inside game can call it. The new wheel test sits in the tuat package and imports game.Client. Anything it calls on Client has to be public. Making `set` public is the smallest fix. Copying the reflection code into each test package would be worse.

Opening a home entry currently takes three steps: call `home()`, assign `HomeScreen.instance.selected`, then `press(5)`. SettingsTest's `open()` does exactly this for entry 1, and the wheel test needs the same for entry 2. I'll add a public `openHomeEntry(int i)` on Client that runs those steps, and switch SettingsTest to call it. Because it calls `home()` first, it resets dialogs and waits for the home screen before selecting. I do no bounds check on the index. The wheel test should confirm that entry 2 makes the session tag the wheel screen.